The app-update parser no longer builds against the rest of the project. The old update-check cache object it writes into has gone; the results now live in package-level state that other screens read. The application singleton is now reached as a property rather than through a getter. Nothing should change in behaviour: a failed check still only marks the check as done, a real update still records the info, and "no update" still clears it. The channel lookup and the parsed defaults ("有新版本", "修复部分问题", update type 1) also stay as they are.

Right now checkAndCache calls checkVersion and writes into UpdateCache. On failure it sets only UpdateCache.checked and returns the parsed value, which is null. On success it sets checked, then sets hasUpdate and updateInfo when parsed is non-null with isUpdate of at least 1, and clears both otherwise. checkVersion finds the channel through AppApplication.getInstance(). That getter has been replaced by an instance property, as MemberVipCenterViewModel now uses, and UpdateCache has been replaced by the volatile top-level vars updateChecked, hasPendingUpdate and pendingInfo in the appstate package.

I could add a small wrapper object that keeps the old UpdateCache names, but that would leave two ways to reach the same state. Instead I am importing the three appstate vars directly and writing them in the same branches as before, so the rule that failure only touches the checked flag is kept exactly. The KDoc has to stop naming UpdateCache. The channel fallback when there is no application instance stays outside the let on AppApplication.instance. Every other reader of UpdateCache probably has to move too, and I still need to check them.

The AppUpdateInfo construction also changes to positional arguments in the order isUpdate, updateType, title, desc, androidUrl, wgtUrl. That order has to match the model's constructor exactly. title, desc, androidUrl and wgtUrl are all Strings, so a swap would still compile and go unnoticed. I will check that order against the model.

A test should cover three cases:
- A failed request leaves hasPendingUpdate and pendingInfo as they were and sets updateChecked.
- A reply with isUpdate of at least 1 stores info whose title, desc and both URLs land in the right fields, including the blank-title and blank-desc defaults.
- A reply with isUpdate below 1 clears both values.